Several Robolectric test classes each carry their own copy of the same device steps: logging in and walking through the intro to the home screen, and playing Android's part in starting services the app asks for. PushTest reaches into HomeTest for the login steps and drives GCMIntentService by hand. These steps should be shared in one place, so the tests stay consistent and each test reads as user actions.

PushTest borrows HomeTest.home to log in and pass the intro. It also has its own startService, which takes the next GCMIntentService intent via HomeTest.started, builds the service with Robolectric.buildService, and calls create().startCommand(0, 1). It does this twice: once after login to register the device, and again after the push broadcast so the message gets shown and acked. SettingsTest and PhotoTest repeat similar code. SettingsTest has its own intro walk and builds GCMIntentService by hand. PhotoTest has a services() loop that keeps a map of running services, binds CyvaToService and forwards each started intent through onStartCommand. Each copy behaves a little differently. The per-call startService in PushTest builds a fresh service every time, while PhotoTest's loop reuses a running instance.

I'm moving these steps onto Device: home(user, password) and services(), plus startedService and open, which the other test classes call. PushTest then calls Device.home and Device.services, and drops its helper and the Robolectric import. Using the general services() instead of a GCM-only one means whatever the app starts gets run, not just GCMIntentService. I still need to check two things: that draining the whole queue doesn't run services the test doesn't expect, and that a second call reaches the same running instance. The test should still pin that the device registers as "alice <regId>" under the hash key, and that message 7 is acked and shown with the text "Bob shared trip".